The websocket service doesn't line up with how its event handler uses it. The handler decodes preview-status frames through a typed adapter on the service and starts the reconnect timer from outside. But the service only exposes an untyped JSON adapter, and its reconnect timer is private. The service needs to expose both so the handler compiles and reconnects after protocol errors.

Right now WebSocketService injects a `JsonAdapter<Any>` called `jsonAdapter`. Its companion's `startReconnectTimer(service)` is private: it cancels and clears `connectionJob`, then waits and calls `connect()`, sending timer errors through a `service.errorHandler::handle` method reference. SocketEventHandler's preview branch calls `fromJson` on a service adapter and reads `response?.content?.status`, defaulting to PROCESSING. That needs a `JsonAdapter<WebSocketPreviewStatusResponse>`, and an `Any` adapter gives no typed `content`. So I'm replacing the injected field with a typed `eventAdapter`, matching the name the handler uses. The Dagger module probably needs a binding for that type, and I still need to check the module.

The handler's ERROR branch calls `WebSocketService.startReconnectTimer(service)` from another package, app.sync, so `private` isn't enough. `internal` exposes it within the module without making it public API. I'm also turning the error consumer into a lambda `{ service.errorHandler.handle(it) }`, as AcceptTermsViewModel now does, probably to avoid ambiguity in resolving the method reference. A test should cover three things: a malformed or null preview payload yields PROCESSING, a valid one yields its status, and an ERROR lifecycle event caused by a ProtocolException cancels `connectionJob` and schedules reconnection.